In the request list, the accept/decline segment buttons on a row can act on the wrong request after scrolling. Android reuses row views, and when a row that first showed one request is reused for another, tapping its segment control still reports the position of the request it first showed. The user then approves or rejects someone other than the person whose name is on screen. Taps on any row, fresh or reused, should always act on the request that row currently displays. A test should cover the recycled-row case.

In BaseItemAdapter's getView for request rows, the segment control's click listener is attached only in the branch that inflates a new row. That branch builds the RequestViewHolder, finds segment_control, and sets an anonymous OnSegmentControlClickListener that calls childClickListener.onChildClick(position, index). The listener captures the position from the call that inflated the row. When the row later comes back as convertView, the code only reads the holder from the tag, so the listener keeps the old position. Every tap on a recycled row goes to the first request that row showed.

The fix I want is to move the setmOnSegmentControlClickListener call below the if/else, so it runs on every bind with the current position, and to add a short comment saying why. I could instead keep a single listener and have it read the position from a field on the holder that each bind updates. That avoids making a new listener every time, but it adds state to keep in sync. Setting the listener per bind follows the usual pattern and stays local, and the small allocation per bind costs little in a list like this. The segment index still goes straight through as the action value, and the view lookups and the setTag call stay in the inflate branch.

The test should exercise recycling directly. It builds an adapter through BaseItemAdapter.createAdapter with the "b" type and two BaseItems named Tom and Amy, then sets childClickListener to record positions. It calls getView(0, null, null), then getView(1, row, null), and asserts the same view comes back, which confirms the row was reused. It then clicks the first child of segment_control and checks that the only recorded position is 1. The test needs imports for View, ViewGroup, BaseItemAdapter, BaseItem, ArrayList and List.